The view-binding class for the repair submission screen calls binding helpers with single-letter names such as `Utils.c`. The reader cannot tell what each call does without looking it up. Other binding classes already mix in `Utils.findRequiredView`, so the style is inconsistent across the code. I want this class, and its sibling binding classes, to use the descriptive Butter Knife helper names for required, typed lookups. Binding behaviour must stay the same: the same views go to the same fields. Readable calls make binding failures and layout mismatches much easier to trace.

Today the `RepairSubmissionActivity_ViewBinding` constructor assigns eight fields from `source`. These are `title`, `tvFunctionalArea`, `tvFunctionalFaultDescription`, `tvAddress`, `btnSubmission`, `meivRepairDate`, `meivPhone` and `meivLeaveMessage`. Each comes from a `Utils.c` call that takes the id, a "field '…'" description and the expected class. Why the helper has such a terse name is unclear. Going by the arguments, it is the required lookup that also checks the type. In sibling classes, `Utils.a` appears right after `Utils.findRequiredView` on the same view, so it probably acts as the cast step. `Utils.b` takes the same arguments as `findRequiredView`, so it probably is the bare lookup.

I plan to change `Utils.c` to `findRequiredViewAsType` throughout this constructor. The ids, description strings and classes stay exactly as they are, so each field gets the same view it gets now. This class has no click handlers, so it does not need the `findRequiredView` plus cast pair. I am renaming call sites instead of adding local wrappers with clearer names. Wrappers would leave two vocabularies for one operation, while the binding classes elsewhere already call `findRequiredView` directly.

The same rename has to reach every other binding class, including QualificationInfoActivity, AgentItemView, BaseCheckAuthActivity, MyCollectFragment and EditUserInfoActivity, plus any others I find when I search for `Utils.a`, `Utils.b` and `Utils.c`. I still need to confirm that the project's `Utils` class really exposes `findRequiredViewAsType` and `castView` with matching signatures, and that nothing else in the code still depends on the short names. A test should inflate the repair submission layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.